In the life coupon screen, when location permission isn't granted yet, the app asks for it. But after the user taps allow, nothing follows and they have to tap again. Once the user allows, the flow that tap started should carry on.

With GPS on, SDK 23 or higher and ACCESS_FINE_LOCATION missing, LifeQuanFragment calls ActivityCompat.requestPermissions with getActivity() and request code 100. That registers the request against the host activity. The grant result then goes to the activity's onRequestPermissionsResult, never to this fragment, so the code that builds the Intent with the selected coupon's title never hears about it. Calling the support Fragment's own requestPermissions makes FragmentActivity route the result back to this fragment. That is simpler than having every host activity forward results by hand. It also lets me drop the ActivityCompat import. HomeCommunityListFragmentNew has the same pattern for its storage prompt, so I fix both the same way.

I still need to check that LifeQuanFragment overrides onRequestPermissionsResult for code 100 and repeats the intent launch when the grant is given. I also need to check that the host activities call super in their own onRequestPermissionsResult, or the dispatch to the fragment is lost. A test should tap the location entry, allow the last requested permission through the shadow activity, and assert that the next activity starts without a second tap.